Toast calls throughout the app go through ToastUtils methods with opaque one-letter names (P, T, R), so a reader cannot tell from the call whether a message shows briefly or for longer. Every call site should state its display duration plainly, with the same behaviour as today.

Today the fingerprint setup in PassWordActivity reports missing hardware and no enrolled fingerprints with ToastUtils.P. The same pattern runs through the password, file and nickname screens, which use P, T and R interchangeably in spirit. The names are unclear. Judging by where they appear, P is probably a long toast and T probably a short one. R, used from Kotlin with a CharSequence, also appears to be long. I still need to confirm this against ToastUtils before renaming anything.

I am switching callers to descriptive showLong and showShort rather than adding wrappers beside the old names, because two names for one behaviour would keep the confusion alive. Each P or R becomes showLong and each T becomes showShort, so durations stay exactly as they are. showLong needs overloads for both a string resource id and a CharSequence. Every caller across the project has to be migrated before the old methods can go. A test should check that each new method uses the same duration as the method it replaces.